The codon-to-number and number-to-codon helpers in CodonComposition carry leftover clutter. Several nucleotide counters are declared or incremented and never read. There is a cryptically named remainder variable, and numAmino builds a string through a pointless empty-string concatenation and assignment. The CSV-writing loop also uses a bitwise OR where a logical OR is meant, with a comment defending it. Please tidy these spots so the code reads clearly and draws no unused-variable warnings. The output must stay exactly the same.

The method that turns a codon name into a number declares aCount, cCount, gCount and tCount and never uses them. numCodon declares aC, cC, gC and tC and increments one of them in each switch case, but nothing reads them afterwards. It also keeps the remainder in a variable named R. numAmino creates an empty String, concatenates AMINO[CODONTOAMINO[number]] onto it, assigns the result back and returns it. That is just a roundabout way of returning the array element. None of this changes behaviour; it only adds noise and compiler warnings.

My plan is to delete the unused counters and their increments. I will rename R to digit, since it is the base-4 digit that picks T, C, A or G. numAmino will return AMINO[CODONTOAMINO[number]] directly. I will keep the existing comment that number must be 0..63, because the lookup throws otherwise. That constraint does not change.

In the output loop, num==3 | num==19 | num==35 uses non-short-circuit OR. On booleans built from plain comparisons this gives the same result as ||. I will switch to || and drop the comment justifying |, because || is the idiomatic choice and needs no explanation. The num+=12 jump and the ++num step stay as they are.

Nothing outside this file should be affected, since every signature stays the same. A test should check that numCodon(0) gives "TTT" and numCodon(63) gives "GGG". It should also check that the codon-to-number method and numCodon round-trip for all 64 values. Finally, the CSV table's row order, which depends on those num jumps, should be byte-identical to before.